Many screens' back arrows and Back buttons are routed through one shared click dispatcher. Today that dispatcher calls a back method on the activity's back-press dispatcher that the dispatcher does not offer under that name. Several branches also read constants from activity classes under names those classes do not use. The result is that back navigation on About, Blacklisted, Connection Status/Summary, Favorites, Gaming Apps, Hotspot, Maintenance, Speedtest, preferences, Upgrade, VIP and Webscreen cannot build or work. Each of these back controls should leave its screen the same way the system Back gesture does.

The dispatcher switches on a kind number and casts its target to the right object. For most kinds between 0 and 28, plus the default branch, it casts to a specific activity as BaseActivity2, reads one int constant from that activity class into a local, and then calls c() on getOnBackPressedDispatcher(). It is unclear what c() is meant to be. The public entry point on the AndroidX back-press dispatcher is onBackPressed(), and nothing in this file explains the other name. So every one of these back branches depends on a method that is not part of the dispatcher's API.

The constant reads are the second problem. They look like leftovers, since each local is assigned and never used. They still have to resolve, though. Some of them name a field the activity probably does not declare under that name. ConnectionStatusActivity and ConnectionSummaryActivity are read as DEFAULT_VALUE, FavoriteActivity and GamingAppsActivity likewise, HotspotActivity as defaultState, SpeedtestHostActivity as INITIAL_VALUE and WebscreenActivity as DEFAULT_VALUE. I plan to point them at initialFlag, DEFAULT_INT, state, DEFAULT_VALUE and ZERO respectively. I still need to check each of those against its class before trusting it. AboutActivity does declare DEFAULT_VALUE, so kind 0 keeps that read as it is.

I want to keep going through getOnBackPressedDispatcher().onBackPressed(). I do not want to call finish() or the activity's own onBackPressed(). The dispatcher runs any OnBackPressedCallback an activity or its fragments have registered before it falls back to finishing. That makes a toolbar arrow behave exactly like the system gesture. Calling finish() would skip those callbacks. The Activity-level onBackPressed() is deprecated on newer API levels.

I also considered deleting the unused int locals outright. It is tempting, but it widens the change, and reading a static constant has no observable effect either way. I will keep them and only make them resolve. I also prefer fixing these references over adding alias constants to each activity. Aliases would leave two names for one value in every class.

Not every back branch is identical. Kind 6, ConnectionSummaryActivity, calls AppHelper.fadeIn(v) before going back, and that order stays. The non-activity kinds (1, 4, 13, 17, 22 and the rest) do not call the back method, so they are not touched. The default branch assumes its target is WebscreenActivity, so a wrong kind number would fail at the cast. That is unchanged, but it is worth remembering when a new screen is wired in.

The same renames reach other files. DialogClickListener also reads HotspotActivity.defaultState and OpenVPNBaseActivity.visibilityTracker. Those need to become state and activityTracker so the two files agree. The new per-screen listeners for ResourcesActivity and ApplicationActivity should use onBackPressed() on the dispatcher too, so every back control in the app goes through one path. A test should first confirm that everything compiles. It should then check that tapping each wired back control finishes its activity when nothing is registered. When an activity has registered an OnBackPressedCallback, the same tap should invoke that callback instead of finishing. For kind 6 it should also check that the fade still runs on the tapped view.